The helper class ToastUtils2 has an unclear name that says nothing about its scope. It is also misleading, since it holds JSON accessors, screen-width lookup and toast calls alike. Callers across the game-detail and gift screens, including RelatedArticleClickListener, should use a clearly named forum utility class instead, so the code reads better. Behaviour must not change.

RelatedArticleClickListener builds a JSONObject with the id 82759, the gameId from holder.callback and the type "guilde". It fills the object through ToastUtils2.putJson, then opens the game_article window and tracks btn_relatedinfo. The only problem is the helper's name. "ToastUtils2" is a numbered name that hides what the class does, and many listeners, callbacks and parsers depend on it for JSON access as well as toasts. I rename the class to ForumToastUtils rather than splitting the JSON helpers into a separate class. A split would touch every method signature, while a rename keeps the method names (putJson, getJsonLong, showToast and the rest) and their arguments exactly as they are.

Every call site has to switch in the same step, and so do any imports. These include RechargeClickListener, GameTagClickListener, GiftInfoParser, GuildGiftAdapter, GameInfoHolder, HandselFlowerCallback and the callbacks. Any leftover reference will break the build, so I will search the whole project for ToastUtils2. I keep the string values as they are, including "guilde". A check should confirm that onClick still sends the same three params and the same stats event.